The loan application flow screen hands its hosting activity to the loan form step as that step's response validator, but the cast it uses no longer matches the type the form step accepts. The flow should build again and pass the activity correctly.

When a form listener is attached, the flow screen looks up the child fragment tagged "LoanFormFragment". If it finds one, it sets the listener and then passes getActivity() cast to ResponseValidator into setResponseValidator. The form step now stores its validator as an app.BaseView, and its setter takes that type, so the ResponseValidator cast no longer fits. The fix is to cast the activity to app.BaseView and to update the comment, which says the host activity must implement that interface or the cast fails. I am not adding an overload that accepts ResponseValidator, because the form step keeps a single BaseView field and a second entry type would only blur what the host has to provide.

I am also importing app.FormModel here. The screen probably needs it for the flow navigator's getFormState, which returns FormModel.State, though I still need to check that. The null check on the found fragment stays. An activity that does not implement BaseView still throws ClassCastException, as the comment warns. A test should confirm that attaching a listener with a BaseView host hands that same activity to the form step, and that nothing happens when no form step is shown.